Several tests each boot the host and then accept the law terms, the privacy terms and the turnkey app install by hand before they reach the main screen. That copied setup is noisy and can drift between tests. One shared way to reach the state after the first run is wanted, so each test states only what is unique to it.

Today the test's acceptTerms setup calls AppHost.boot(), gets the PlaynowPreferences instance and calls setLawAccept, setPrivacyAccept and setTurnKeyAppInstallAccept one after another. The same block appears in MusicFragmentTest, SecondStartTest, ExitTest, SSPBannerADWebViewActivityTest and WidgetContentActivityTest. WidgetContentActivityTest even fetches the preferences instance three times. I want one helper on MainScreen, afterFirstRun, that boots, accepts all three and returns the Application. Every caller then uses it. Putting it on the screen-level helper, not on each test class, keeps the notion of "the user has been through first run" in one place.

In this file, the helper's result goes into app, which the tests use later. The PlaynowPreferences import becomes unused and should go. MusicFragmentTest still needs the preferences for saveCancelOptionVersionUpdateTime, so it keeps that one call after the helper. SecondStartTest, which checks that launch lands on MainActivity, should go on passing. That shows the helper leaves the same state as the inline calls did.